The Moshi JSON adapters for the moment types (VipMsg, JoinChild, MediaComment, MediaLike and others) get the empty annotation set they pass to Moshi from EmptySets, in a package named `unnamed`, rather than from the Kotlin standard library. Where that helper lives and why it exists is unclear, and it ties every adapter to it. The adapters should instead use the Kotlin standard library's empty-set singleton, consistently across all of them. Adapter lookup and JSON behaviour must stay exactly as they are today.

Each adapter's constructor asks Moshi for its delegate adapters by calling moshi.adapter with a type, EmptySets.INSTANCE as the annotation set, and a field name such as "status", "actionType", "addTimeMicros", "user" or "childInfo". Each result then goes through an Intrinsics not-null check before being stored in a field. In VipMsgJsonAdapter, one string adapter serves all six string fields. Long.TYPE asks for the primitive long adapter, and its values are still boxed on read so that null can mark an absent key. The only thing I want to change is where the empty set comes from. The import of unnamed.EmptySets goes, and kotlin.collections.EmptySet.INSTANCE is passed instead.

I am not hand-writing a Collections.emptySet() call at each site, even though that would be a plain Java option. The check messages already say emptySet(), and the Kotlin library's empty-set singleton is the object those messages refer to. Using EmptySet keeps the code in line with that. It also lets every adapter make the same mechanical substitution, with no difference in meaning. Both objects are empty, so the adapters Moshi resolves should be the same ones as now: no qualifier annotations before and none after.

The edge case I need to check is compilation from Java. EmptySet is declared as a Set of Nothing, and from Java that probably looks like a raw Set. Passing it where Moshi expects a set of annotations should then compile, possibly with an unchecked warning, and I should confirm that. Typed callers like JoinChildJsonAdapter declare JsonAdapter<String> and similar, so I should check they still compile without new casts. The same swap has to be made in every adapter that imports EmptySets, including those beyond the ones I am editing first. Once nothing references the old EmptySets class, it probably becomes dead, and whether to delete it still needs a look.

A test should build each adapter from a plain Moshi instance and round-trip a full JSON object. That pins down that construction still succeeds and the check messages never fire. It should also cover that a missing required key is still rejected, and that an absent add_time is still told apart from zero.